The location search view model no longer lines up with the create-group UI state it writes to. It still sets that state's permission, autocomplete-spinner and current-location-spinner fields under older names, while the state's fields now express these as a permission status, a suggestions-loading flag and a location-loading flag. The view model should update those fields under their current names, with no change in behaviour. Reset, permission refresh, clearing the search and fetching the current location must keep working exactly as they do, and the screen's spinners and permission handling must stay correct.

Today the view model writes three fields of `CreateGroupUiState` under old names. On reset it cancels any pending autocomplete job and replaces the state with a fresh one seeded from `userSession.getLocationPermission()`. `RefreshPermissionAction` and `UpdateLocationPermissionStatus` copy a permission into the state. `UpdateLocationPermissionStatus` does this before calling `placeIdResolver.saveLocationPermission`, so the UI updates first. Clearing the input and `ClearSearchResults` both cancel the job, empty the input and suggestions, and turn off the autocomplete spinner. `FetchCurrentLocation` turns a fetching flag on and then, on the IO dispatcher, either stores the place details or clears the flag and sends the "Couldn't access location. Try again in a moment" snackbar.

The need is a naming mismatch. The state's fields are probably now called `locationPermissionStatus`, `suggestionsLoading` and `locationLoading`. The old names `locationPermission`, `isSearchingLocation` and `isFetchingLocation` describe the same data, so every `copy(...)` and the constructor call on reset have to use the new names. I still need to check the state class to confirm those are its actual field names and types. That is probably where the break shows up first: the file will not compile until it agrees.

I could keep the old names as deprecated aliases on the state, or add computed properties that forward to the new ones. That would leave two names for one value, and `copy` only takes real constructor parameters, so aliases would not help these call sites anyway. A straight rename at every write is simpler and leaves a single source of truth.

The risky part is `FetchCurrentLocation`. It has five places that touch the loading flag: it sets the flag at the start, clears it on success, and clears it on each of the three null branches (no current location, no place id, no place details). Missing any one would leave a spinner stuck forever on that failure path, so each must switch to `locationLoading`. Both clear paths must also set `suggestionsLoading = false` right after cancelling, or a cancelled query would leave the autocomplete spinner showing. The order stays as it is: cancel first, then update. Any other reads of these fields, such as screen composables, previews or tests, probably need the same rename, and I should search the project for the old names.

Tests should pin down the behaviour, not the names. Each of the three failure branches of a location fetch should end with `locationLoading` false and exactly one error snackbar, and success should end with it false and the location set. After either clear action, `suggestionsLoading` should be false and the suggestions empty. A permission update should show in `locationPermissionStatus` even if saving has not finished.